The test helper that waits for a condition can hang or time out wrongly under Robolectric. It measures its timeout against the system clock, but in these tests that clock does not move the way the helper expects. On top of that, every screen test that needs a navigation controller builds the same throwaway graph by hand. A new lead form test needs both to be reliable and short.

Right now `idleUntil` takes `System.currentTimeMillis()` plus the timeout as a deadline. It then loops: waitForIdle, check the condition, check the deadline, and sleep 20 ms. Under Robolectric the clock stands still while the test waits, so the deadline check can't be trusted to fire. I want the timeout counted in tries: timeoutMillis / 20 rounds of idle, check and sleep, then `error` with the same "condition not met" message. That keeps the default signature and the message, and makes the bound deterministic. A timeout below 20 gives zero tries and fails at once. That is acceptable because every caller uses the default or larger. The condition is still checked before each sleep, so a condition that is already met returns on the first try.

LoginSheetTest builds a NavHostController by hand: it adds a ComposeNavigator and creates a graph of empty `composable` destinations. The upcoming LeadFormTest needs the same thing with three routes, including parameterised patterns. So I'm moving it here as `navGraph(context, vararg routes)`, with the first route as the start destination. The destinations draw nothing, because the test renders the screen itself. LoginSheetTest then drops its ComposeNavigator, composable and createGraph imports and calls the helper. A test should pin down that navigating to a registered route changes `currentDestination.route`. It should also pin down that `idleUntil` fails rather than hangs when the condition never holds.